The logic tests do not cover two user-facing flows. The first is the prayer audio settings dialog. Opening it from the settings page, changing options and pressing Save should store those choices, and nothing should be stored before Save. The second is personal reminders. Adding one should schedule an alarm for its time. When that time passes and the reminder broadcast arrives, the reminder should show as due and post a notification. Snoozing it should hide it and remove the notification for about an hour. Without tests, regressions in either flow can ship unnoticed.

Right now the test class checks pure logic, such as JSON parsing and release comparison in UpdateDownload, under Robolectric. Nothing drives the UI or the alarm and notification path. The prayer audio dialog and personal reminders have behaviour users can see directly. A broken Save button or an unscheduled alarm would get past every current test, so I want two tests that exercise each flow end to end.

For the dialog I build a real Activity with Robolectric, make a column with CarUi.column and let PrayerSound.settings fill it. I find the entry point by its tag "prayer_audio_settings" through SystemUpdateOrder.find and click it, then take the dialog from ShadowDialog.getLatestDialog. I look views up by tag on the decor view instead of by position, so the test survives layout reordering. I turn the adhan switch on and toggle the prayer 2 row. The key assertion is that a freshly built PrayerVoices.Options still reads adhanOn as false before Save, which pins down that the dialog edits a draft. After clicking "prayer_audio_save" the dialog should be dismissed. The stored options should show adhan on, prayer 2 excluded, prayer 0 still included, and the fajr asset resolving to "prayer-audio/makkah_fajr_short.wav". That path is probably the default for index 0, and I still need to confirm it against PrayerVoices.

For reminders I add an entry with surrounding spaces in its text, which checks that the text is trimmed. I set its time a little over a second ahead. ShadowAlarmManager's next scheduled alarm should fire at exactly that time, and the entry must not count as due yet. I considered advancing a fake clock, but the code probably reads System.currentTimeMillis directly, so a real short sleep past the trigger time is the simplest honest option. Robolectric does not deliver the alarm's broadcast by itself. I call VehicleReminders.onReceive with an intent for PersonalReminders.ACTION, which mirrors what the system would do. After that the due entry's text should be "Renew licence" and exactly one notification should be posted.

Snoozing through PersonalReminders.resolve with the snooze flag set should clear the due state and cancel the notification. The entry's new time should be more than 59 minutes from now. I use that margin rather than an exact hour so the check tolerates elapsed time. I read the entry back with entries(context).get(0), which assumes a fresh application holds only this one entry. Robolectric resets app state per test, so that should hold.

This needs only new imports for the shadows, Robolectric, Activity, AlarmManager, Dialog, NotificationManager, Intent, View, LinearLayout and Switch. No production code changes are intended. If the tags or receiver action differ from what I expect, the tests will say so.